When switching from one house to the next on the new-house detail page, the page keeps showing the previous house's comments, agents and banner pictures if the next house has none of its own. Each house should show only its own data, and show nothing where it has none.

Today `showHouse` in HouseFragment only touches the banner, the agent list and the comment list when the response carries a non-empty array. An empty or missing `house_img_json` leaves the old banner images in `vpAdvert`. An empty `broker_people` leaves `mAgents` as it was. An empty `commento` leaves `mComments` and the old adapter on `lv`. So moving to a house with no pictures, agents or comments shows stale data from the previous house. The code comments even state this "previous entries stay" rule.

I'll make each of these always reset. I build the path lists up front and always call `setData`. I clear `mAgents` and always notify its adapter. I clear `mComments` and always rebuild the adapter. SecondHouseDetailActivity has the same pattern for agents and comments, so I fix it the same way. The test opens a house, then gives the next house an empty `[]` image array and turns every `broker_people_join` status to "0". It clicks the next entry in `gv_top` and waits for its intro. Then it checks that the comment and agent columns are empty and that the banner item count is 0.